Click reports from the grid ads loader can name the wrong app. The clicked package name is read only when the request body is built. So if another click happens before the first request goes out, both reports carry the later package. Each report should name the app whose click created it.

Right now GridClickCountRequest holds a reference to its GridAdsLoader and reads Master_.clickedPackageName inside getParams. Volley calls getParams when it builds the POST body, which can happen after the loader's field has changed. That field is shared, mutable state, so a second click queued quickly can overwrite it before the first request is sent. Both requests then report the second package. The class comment even says the value is "read at the moment the body is built."

I'll copy clickedPackageName into a final field in the constructor and use that copy in getParams. I'll keep Master_, because the from-package name still comes from Master_.activity. I'll update the comment to say the value is taken when the request is made. The other click and count request classes share this pattern and need the same fix. A test should create two requests with different clickedPackageName values set between them, then check that each getParams returns its own value.